The shared helper that adapters and screens call to inflate rows and set translated labels has an unclear name, `h_2`. Call sites say nothing about what it does, which makes the adapters hard to read. Give it a descriptive name and keep every caller's behaviour exactly as it is.

SavedCardsAdapter's onCreateViewHolder calls h_2.b(viewGroup, R.layout.item_payment_card, viewGroup, false) to inflate the card row unattached. The same helper is used all over the app. Adapters like DeliveryTimeAdapter, CombosListAdapter and LoyaltyHistoryAdapter call its b for row inflation. MealTimeAdapter calls its i, and activities like OrderTypeActivity and EditProfileActivity call its h, for translated labels. The name says none of this. I'm renaming the class to ScreenHelpers and leaving the method names b, h and i alone. That keeps this a rename only, with no change to signatures or behaviour, so it can't alter what gets inflated or which translation key is used.

Because it's a class rename, every importer and every fully qualified reference has to move together. Any call site I miss fails to compile, so the build is the main check. The androidx d_2 helper has the same kind of name, but I'll leave it for a separate pass. For a test, I'd confirm that the saved-cards list still inflates item_payment_card rows unattached to the parent.